Every generated model currently builds its lazy serializers through one shared CatalogSerializers provider keyed by a single byte. That provider has grown large and mixes unrelated models. The inventory-expiry model should get its batches-list serializer from a smaller provider for the inventory group, with its own index.

Right now InventoryStateExpiry's static block fills a six-slot serializers array. Only slot 0, the batches list, is set. It holds a LazyFactory.lazy in PUBLICATION mode wrapping new CatalogSerializers((byte) 93), and the other five slots are null. The byte picks a branch inside the shared provider. Because every model in the catalog goes through that one class, its switch keeps getting longer and the indices run high, 93 here. The neighbouring inventory models follow the same pattern: InventoryItem uses 85, and InventoryReasons uses 86 and 87.

I am moving the inventory group onto SerializerSupplier. Its indices look like the old ones minus 80, so 93 becomes 13, 85 becomes 5, 86 becomes 6 and 87 becomes 7. The menu, expiry-batch and purchase models go to their own providers in the same way. I only swap the import and the constructor call. The array shape, the null slots and the lazy mode stay as they are.

The risk is a mismatched index. I still need to check that case 13 in SerializerSupplier really builds the list-of-batches serializer that case 93 built before. A test should round-trip an InventoryStateExpiry with several batches and confirm the serialized output is unchanged.